In the 投诉/提现 message list, pulling to refresh while a page load is still running can leave the list wrong. The older load finishes after the refresh has cleared the adapter and reset paging. Its items get appended to the fresh list, or they become duplicates of what the refresh loads. It can also bump the page number or mark the list as finished, so later scrolling skips or repeats pages. A refresh should fully replace whatever load was in flight, so the list shows only the data that refresh asked for.

Today `getNoticeInfoRunnable` runs on a fresh thread each time `loadMore()` is called. It writes the fetched page straight into the shared `list` field. For a full page it increments `pageIndex` on the worker thread. Then it posts bare what-codes: 100 when there is no network, 101 for data, 104 after 101 for a short page, and 102 for empty or failed. The handler's 101 case appends whatever `list` holds at the moment it runs. `refresh()` sets `isRefresh`, clears `islast` and resets `pageIndex` to 1. Nothing stops a load started before the refresh from landing afterwards.

That is the race. An older worker can finish after `refresh()` and post 101. The handler then appends its page into the freshly cleared adapter. If that page was full, the worker has already bumped `pageIndex` past the reset value. A stale 104 would set `islast` on the new load, and a stale 102 or 100 would hide the loading views while the new load is still running. Because `list` is shared, a late 101 from one worker might even append a page that a different worker wrote into `list`.

I want each load tagged with the refresh it belongs to. I'll keep an int generation counter that `refresh()` raises. The runnable reads it once at the start into a local. Every message it posts carries that value in `arg1`, built with `obtainMessage(what, gen, 0[, obj])`. At the top of `handleMessage`, before the switch, the handler drops codes 100, 101, 102 and 104 whose `arg1` differs from the current value. Other codes, like `CLEARINFO_SUCCESS`, come from elsewhere and carry no generation, so they must be left out of that check. Interrupting the old thread isn't practical because the blocking `homeData` call won't honour it, and a boolean flag can't tell two overlapping loads apart. A counter can.

For the drop to mean anything, a stale load must not touch shared state before its message is judged. The page therefore goes into a local and travels in `msg.obj`. The handler assigns it to `list` only after the generation check passes. The `pageIndex++` moves into the 101 case, guarded by `list.size() >= pageSize`, which mirrors the existing full-page condition. Ordering still holds: 101 is sent before 104 on the same handler, so items are added before `islast` is set. Incrementing `pageIndex` later writes it on the main thread only. `refresh()` and the handler both run on the main thread, so the counter needs no extra locking. The worker's read at start can see a value just before an increment, but then its messages are dropped, which is the behaviour I want. The exception path also has to send 102 with the captured generation. I'll update the comments on 101, on the runnable and on `loadMore()` to match.

One edge case: a stale load that was the one holding `isRefresh` no longer clears it when dropped. That's fine, because `refresh()` sets `isRefresh` itself and its own load will clear it. A short stale page also can't set `islast` on the new list any more.

A test should start a load, call `refresh()` before it completes, then deliver the old load's 101, 104 and 102 messages. The adapter must stay empty until the new load's page arrives, and `pageIndex` and `islast` must stay at their reset values. A normal full page should still advance `pageIndex` by one, and a short page should still set `islast` after its items are added.